The RLU type radio listener refers to the lifecycle live-data type through an unclear short name, `z_2`. Other code around it is moving to readable names. I want this listener to use the readable lifecycle type so it stays consistent and compiles against the renamed classes, with no change in behaviour.

RluTypeListener's onCheckedChanged reads vm.countLiveData into a local typed as `z_2` and calls `k` with a type code that depends on the checked button: 1 for rb_strip, with further branches for rb_strip_85 and others. The view model now declares countLiveData as MutableLiveData, and other listeners and bindings are being retyped to LiveData. That leaves `z_2` as an unclear leftover here, and this file probably would not compile if that name goes away. The fix is to import androidx.lifecycle.LiveData and type the local with it.

I keep the local as LiveData rather than MutableLiveData. That matches how DeviceParamRadioListener handles its `devices` field, and it works as long as `k` is declared on the base type, which those other uses suggest. I leave the method name `k` alone, because renaming it would reach into other files. The note that vm must be set before the first change still applies. A test should check that selecting rb_strip still sets countLiveData to 1.